The password dialog always reads "请输入新商盟密码", even where it asks for a different account's password. It also inherits the shared layout's six-digit input cap, so longer passwords get cut off. It needs a generic title and hint, and input of any length.

PwdInputDialog inflates a layout that has edtPwd and alert_title. It switches the field to a text password input type and sets the title to a fixed "请输入新商盟密码". The same layout probably also backs TextInputDialog, which uses it for an SMS code. That would explain the maxLength-style filter that caps the field at six characters. Changing the input type leaves that filter in place, so a longer password is silently cut off. The title is also wrong wherever the dialog is reused for a password that is not for 新商盟.

I'd rather not edit the layout, because the SMS-code dialog likely depends on the cap. Instead I clear the filters in code with an empty InputFilter array and leave a comment saying why. I set the title and hint to the neutral "请输入密码". A test should type more than six characters and check that the confirm callback gets the full string. It should also check the title text. Callers that expected the old title still need a look.